The custom EditText whose enter key defaults to a Send action is named FaunaEditText. That name says nothing about what the widget does. Rename it so the name reflects its enter-key behaviour, and update every screen that uses it so the project still builds and binds correctly.

Today WalletAddCardStepTwoActivity binds card_num, card_type and card_phone as FaunaEditText through ButterKnife @Bind, and imports it from com.galmevex.customctrls.view. The class itself only sets a Send action for the enter key in all three constructors, so "Fauna" is an unclear name that does not describe the behaviour. I am renaming the class to EnterEditText in the same package. The constructors keep calling init(), so runtime behaviour should not change.

Because the type appears in field declarations and imports, every user has to move at the same time. That covers this activity, WalletAddCardStepOneActivity, OrderUseIntegralActivity and the generated $$ViewBinder classes, which import the type too. XML layouts that use the fully qualified tag probably need updating as well, or inflation fails at runtime. A quick check is to open each wallet and integral screen and confirm it inflates, binds its fields, and still shows Send on the keyboard.